The Bluetooth service is hard to read because of magic numbers and vague variable names. In the notification-channel setup, the logo is chosen by switching on app type values 1 through 7. Connection status is broadcast as 2001. Locals such as vaInfo, idBean, mBleC and mbluestr do not say what they hold. Maintainers have to look up what each number means and guess what each variable carries, and that invites mistakes. The service should use the SDK's named app-type and gate-status values and descriptive local and parameter names. Behaviour must stay exactly the same.

Today the notification channel picks its launcher drawable from a switch on appType with bare cases 1 to 7. Case 1 maps to sighome_launcher, 2 to braneto_launcher, 3 to guanjia_launcher, 4 to sigapartment_launcher and 5 to sigshool_launcher. Cases 6 and 7 both fall back to braneto_launcher. Any other value keeps ic_launcher. Both the connect listener and the service-discover callback call boardcastStatus(2001). Elsewhere, handler 23 reads "extra_userid" into a variable called vaInfo, handler 16 reads "nfcs" into idBean, sendData takes mBleC, and validateDevice takes mbluestr even though the value is a MAC that keys DataUtils.mDevicesMap.

The problem is readability, not behaviour. The numbers encode meaning that lives elsewhere, and the names mislead: vaInfo is a user id and idBean is a list of cards. In related classes the status 2004 is to become SIGLockApi.GATEBAN_STATUS_SET_KEY, so the service should follow the same convention.

I will switch on the app-type constants in SIGLockApi: SIGHOME, BRANETO, SIGGUANJIA, SIGAPARTMENT, SIGSHOOL, SIGGUANJIA_NeW_3 and DONGNAN. The 2001 broadcasts become GATEBAN_STATUS_CONNECTED_DEVICE. The locals and parameters become deleteUserId, cardList, characteristic and mac. I will not replace the switch with a lookup map. That is a bigger refactor than this tidy-up needs, and it makes it harder to check that each case keeps its drawable. Case labels in a Java switch must be compile-time constants, so each SIGLockApi field has to be a static final int whose value matches the old literal. I need to check each one, probably 1 to 7 in the order above, and check that GATEBAN_STATUS_CONNECTED_DEVICE equals 2001. If any of these is missing or not a constant, the switch won't compile. If a value differs, the logo or the broadcast status changes without any error. SIGGUANJIA_NeW_3 and SIGSHOOL are odd spellings, but I will use the names as they are declared.

Edge cases: an app type outside the named set must still fall through to ic_launcher. Cases 6 and 7 must still both map to braneto_launcher. The renames are purely local. deleteUserId still reads the "extra_userid" extra and is still passed as the second argument to PersonDeleteAction in both the mHandAction and mAction branches. cardList is still the raw List from "nfcs" passed to SetSomeNFCidAction. In sendData, a null characteristic still calls mBLE.disconnect(); otherwise mStatus is set to STEP_SENDDATA before handCmdMessage runs. In validateDevice only the parameter name changes; the time offset and map lookup stay as they are.

Other files get the same treatment. PersonDeleteAction's constructor parameter becomes userId, and its fragment and packet locals get clearer names. DeviceInitAction uses the named status constant. SetSomeNewBlueIdAction refers to the IC-card command bytes through PersonICSetAction. DevicesListRequest uses DevicesBean.DEVICE_TYPE_GATELOCK and the SdkConfig command id. ResetLockAction and OTAUpdateAction only get local renames or inlining. I still need to grep for other callers that pass literal statuses, so the conventions don't drift again.

For tests, the key check is that the constant values did not drift. A unit test should assert that each SIGLockApi app-type constant equals its old literal and that GATEBAN_STATUS_CONNECTED_DEVICE is 2001. It should also confirm that the logo chosen for each app type, including an unknown one, matches the previous mapping. A broadcast test on connect should still deliver status 2001 to listeners. The delete-user intent should still build a PersonDeleteAction carrying the same user id.